The ad video fragment resets a shared player flag through an unclear name, `com.bratanor.util.e_2.a`, which says nothing about what the flag means. Callers should use a readable name for the player lock state, so that teardown and non-playing paths are easy to follow and keep consistent.

In AdVideoFragment, two paths clear the static flag `com.bratanor.util.e_2.a`. One is the teardown path, run when `bratanorAd` is non-null, where the flag is cleared before `stopAd` and `onDestroy` and the field is nulled. The other runs when neither `isVideoPlaying` nor `isDcampLoading` is true. From these call sites the flag seems to act as a player lock, cleared before the ad is paused, resumed or destroyed. The opaque holder name hides that. I want the holder to read as `PlayerState` and the field as `isLocked`. That is a pure rename, so the value written, `false`, and the order of calls stay exactly the same.

A rename only works if every reference moves together. BaseActivity's pause/resume handling, its import, and BaseAdActivity's pause, resume and start paths all write the same flag. Any writer that still uses the old name would fail to compile, so I still need a project-wide search for `e_2.a`. I also need to confirm that reads of the flag elsewhere use the new name. No behaviour changes, so a successful build plus the existing ad lifecycle checks is enough.